The view binding classes look up view ids through `R.ViewIds`, a nested holder that the standard generated `R` class does not provide. These classes should use the normal `R.id` entries. Some of them also import the binding base types from a bare `viewbinding` package and should use the AndroidX `ViewBinding` and `ViewBindings` types. The goal is for every binding class to compile against the resource and library classes the project actually builds with, and to keep its current behavior.

In `MyCouponsBinding`, each step of the `missingId` block assigns an id from `R.ViewIds.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first missing view. The lookup logic is fine. The ids come from a nested holder that probably does not exist on the generated `R`, where view ids live under `R.id`. The same pattern runs through `ActivityMyGoodsOrderListBinding`, `ScenicAddCustomerBinding` and `ActivityPublishPicBinding`. `GoodsAddressBinding` imports `R.ViewIds` directly, and some files import `viewbinding.ViewBinding` instead of the `androidx.viewbinding` package.

The fix is to point every lookup at `R.id.<name>`, keeping the same names and the same order. I don't want to add a `ViewIds` alias class just to keep the old references working. That would be a second source of ids that could drift from the layouts. In `MyCouponsBinding` that covers ivBack, ivIntroClose, llIntro, rvList, rvTag, tvIntro, tvIntroTitle, tvTitle and vLineTop. Keeping the order matters because, when several views are missing, only the first one is reported. In files that import `viewbinding.*` I'll switch to `androidx.viewbinding`. Whether this file needs its own import change still needs a look, and so do the other binding classes that aren't open yet.

A new `MyOrderBinding` for `activity_my_order` comes in written against `R.id` and the AndroidX types from the start. Each layout must really define every referenced id, or binding it fails at runtime. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing one view throws an error naming that id.